In VertexLitSnowShader, the comment above the fragment shader source has one line much longer than the ones around it. It should be rewrapped to the file's usual width, without changing its wording. Consistent wrapping keeps the shader notes easy to read and keeps line-length checks quiet.

The comment before the fragmentShaderCode assignment explains the snow math. randomTransition lifts snow only where the snow texture is bright: red 1.0 gives 1, red 0.8 gives about 0.007, and red below 1/3 gives 0. smoothstep then turns 0.3..0.55 into a soft snow edge, and glitter is scaled by snowAmount so bare bark never sparkles. The second line runs well past the width of the line above it, probably because a sentence was appended without rewrapping. I move "soft snow edge" to the start of the last line so each line stays near the length of the first. This changes only the comment, so the shader strings and the compiled output stay the same. No test is needed beyond confirming that the file still builds.

I am not changing any wording, because the numbers are the useful part of the note. They must read exactly as they do now: 1.0, 0.8, about 0.007, below 1/3, and 0.3..0.55. I considered turning the note into a block comment, but that would differ from the single-line comment style around it for no real gain. Other comments in the file may have the same problem and still need a look, but only this one is in scope here.